The presenters take their subscription container as an opaque type, `za.a_2`, and register work through an unclear method `b`. Readers cannot tell what it is or how it behaves. Presenters should accept and use the standard RxJava `CompositeDisposable` directly, so the lifecycle handling is readable and conventional.

Today the earn-income `BasePresenter` takes `disposable: a_2` and passes it up to `app.mvp.base.BasePresenter`. In `loadData` it wraps the `getMarkup(GUIDE_KEY)` subscription in `disposable.b(...)`. Nothing at the call site explains what `a_2` or `b` mean. Probably it is just a composite disposable under an unclear name. The fix is to depend on `io.reactivex.disposables.CompositeDisposable` and call `add`. I am not wrapping or aliasing `a_2`, because that would keep the indirection.

This can't be done in one file. The superclass constructor, and every other presenter that passes its container up (DebitCard, Refund, Withdrawal, Guide, Toggle, the payment ones), must take the same type. Direct constructions like `za.a_2()` in `CitiesListActivity` become `CompositeDisposable()`. The Dagger/Hilt binding that supplies the container through `@Inject` constructors probably also needs a look. Other `.b(` calls must become `.add(`. The remaining chain calls like `.g` and `.s` stay as they are for now. A compile across modules is the main check. A test should confirm that `loadData` adds its subscription to the container, and that clearing the container disposes it.